The import model for express account checks no longer compiles against the EasyExcel version the project now uses. Its header font style sets the bold option with a plain boolean, which that version's annotation does not accept. The build needs to pass again, and the header should stay non-bold at size 13.

TmsAccountCheckExcelImport carries class-level header styling: @HeadStyle with fillForegroundColor 22, and @HeadFontStyle with fontHeightInPoints 13 and bold = false. In the EasyExcel release we are moving to, the boolean-like attributes on the style annotations are typed as com.alibaba.excel.enums.BooleanEnum and not as primitive boolean. That is probably so "not specified" can be told apart from an explicit false. As a result, bold = false no longer compiles. The fix is to import BooleanEnum and write bold = BooleanEnum.FALSE. That keeps today's intent, an explicitly non-bold header, rather than dropping the attribute and falling back to whatever default the library applies.

Other import or export entities that set boolean style attributes probably need the same adjustment, so I should search the project for similar annotations. A quick check that writing a sheet from this class still gives non-bold 13-point headers with the same fill colour would confirm that the behaviour is unchanged.